The quick match screen still registers and removes its P2P message callback through the old app-level CloudManager, even though IM handling now lives in the avchat library's cloud manager. The screen should receive and clean up match messages through the library, so that one path owns P2P callbacks.

Right now QuickMatchActivity adds a QuickMatchMessageListener under the id "quick_match_activity" via CloudManager.addP2pCallback while it sets up its observers. In onDestroy it calls CloudManager.removeP2pCallbackById with the same id. The listener is already built on the library's types: it extends BaseImMessageHandler and receives JQIMMessage and JQIMMsgAttachmentV2. So the activity is the remaining piece still tied to the app-level manager. I'm switching both calls to JQCloudManager, whose remove method is named removeP2pCallback, not removeP2pCallbackById. I'm keeping the string id the same, since the comment warns that a mismatched id leaves the callback registered.

Alongside this, the listener becomes internal and its attachment callback takes a non-null JQIMMsgAttachmentV2. That probably follows the library's handler signature, and it still needs a check that the library never passes null there. Other callers of the old CloudManager P2P methods probably need the same move. A test should confirm that after the activity is destroyed, the "quick_match_activity" callback is no longer registered with JQCloudManager.